The merchant application flow keeps the chosen subject type (company, individual business, or personal) in a stored preference. Every screen that writes or reads it uses the bare numbers 1, 2 and 3. The selection screen saves them, and the contact, sign, management, qualification and other-qualifications screens compare against them. Nothing in the code says which number means which type, so one screen can easily check the wrong value. The type should be referred to by a clear shared meaning everywhere, and the stored values and screen behaviour must stay exactly as they are today.

In the other-qualifications screen, `type` comes from `SPUtils.getInt("incomeing_type", 0)` and is compared to the literals 3 and 1 in three places. The first decides which cards are visible: the prove photo and head picture show only for 3, and the per-photo card hides only for 1. The second decides which upload flags and Glide images are restored from the cached data. The third is `nextViewDrawLisenter`, which decides which URLs must be present before `btnConfirm` is enabled. The selection screen writes these same numbers: 1 for company, 2 for individual, 3 for personal. The contact-info, sign, manage-information and qualification screens read them back. Only comments and strings such as the titles tie each number to its meaning.

I'll add three named integer constants next to the existing helpers in the `Final` utility object, which the qualification screen already uses for account-type lists. Then I'll replace every literal comparison and every `saveInt` with them. I'm not using an enum. The value lives in an int preference, and an enum would need a conversion at every read and write, which adds risk to a change that should not alter behaviour. Keeping plain ints also lets the `when` branches in the title code keep their current shape.

The constants must equal exactly 1, 2 and 3. A preference saved before this change has to keep meaning the same type afterwards. The preference key keeps its current spelling for the same reason. The defaults need care. This screen falls back to 0, which matches no constant and still lands in the else branches: the cards stay hidden, the per-photo card is shown, and restore and validation go through the non-1/non-3 path. The qualification screen falls back to 2, so that default becomes the individual constant and keeps the same value. I'm leaving the 0 defaults alone because changing them would change behaviour.

Besides this file, I need to update the selection screen's three saves, the title `when` blocks in the sign and contact-info screens, and the branches in the manage-information and qualification screens. The qualification screen reads the preference again in `setBottmView` and `onActivityResult`, and those reads probably still use literals too. I also need to grep the rest of the project for any remaining `"incomeing_type"` comparisons so that none are missed.

A test should pin the three constant values to 1, 2 and 3. It should also check that saving each type from the selection screen produces the same visibility and confirm-enable rules here as before. For the personal type, that means all five URLs are required. For company, shop and inside photos are enough. A test for a missing preference should confirm that it still falls into the else branches.